Reading `CortixApiConfiguration.configurations` hands every caller the same mutable list, which is cleared and refilled on each read. A caller that keeps the list and later reads the property again sees its contents change. Any entries a caller adds or removes disappear on the next read. This is surprising and fragile for code that filters or extends the configuration list. Each read should return a list that belongs to that caller alone, keeps the same entries and order, and does not change behind its back.

Right now `configurations` is a property with a backing field initialized to `mutableListOf()`. The getter clears the field when it is non-empty, rebuilds the US and EU entries, builds the beta configuration, and then returns `field`. The KDoc says this openly: one shared instance, caller edits lost on the next read, held lists mutating under the holder. The clear-before-add keeps entries from duplicating, but it is also what makes aliasing visible. Any reference held from an earlier read is the same object that gets wiped and refilled.

The simplest fix is to drop the backing field entirely and build a local `list` in the getter. It gets the same `add` calls in the same order, so US stays at index 0 and EU at index 1, and the getter returns `list`. Duplication cannot happen because each read starts empty, so the clear goes away. I considered keeping the field and returning a copy. That still leaves shared state and needs a clear, so it is no better. I also considered changing the type to a read-only `List`, which is a wider API change. Callers may rely on `MutableList`, so I keep that type. The KDoc and inline comments need rewriting to describe per-read lists. The beta configuration is constructed with `remoteConfigKeys = betaKeys` near the end of the getter, and I still need to check how it ends up in the returned list.

A test should read the property twice and assert the two results are different instances with equal contents and order. It should also mutate the first list and check that the second read, and a list held from before, are unaffected.